ComposableCache exposes its cached composable contents under ordinal names such as secondaryLambda and tertiaryLambda. These say nothing about what each one draws, so call sites like the player's play and trailer buttons are hard to read and easy to mix up. Each cached content should be named after what it renders.

In PlayerLambda, the play button call (M0_2.b with onPlayClick) passes ComposableCache.secondaryLambda as its content, and the text-button call (M0_2.i with onTextClick) passes ComposableCache.tertiaryLambda. In the static initializer of ComposableCache, secondaryLambda wraps DetailButtonContent.PLAY_BUTTON and tertiaryLambda wraps TRAILER_BUTTON. So the behavior is right, but a reader has to open the cache to learn that. I am renaming the fields after their content: backIcon, playButton, trailerButton, copyLinkIcon and playIcon. I am not adding comments at each call site, because a comment can drift away from the field it describes, while a name travels with every use.

The keys and content constants stay exactly the same. Only the identifiers change, so composition keys and behavior are unchanged. Every reference has to move together, or the build breaks. That covers this file's two call sites, BackdropItemContent and its doc comment, and ComposableContent's two buttons. A compile-time check is enough here. If I want a test, it should assert that playButton and trailerButton still carry the keys 99238826 and 1096513031 with their matching contents.